The beneficiary adapter has seven network calls, and each one's error callback carries its own copy of the same block. The block shows a "No Internet Connection." snackbar on the beneficiary list's root layout, and it quietly ignores any exception if that layout is no longer usable. Because the block is copied seven times, any change to the message or to the fallback behaviour has to be made in seven places, and the copies can drift apart. I want one shared way to report a failed request. Users should see exactly the same message and behaviour as they do today.

Today every `onError(ANError error)` callback in the adapter does the same two things. It first cancels `progressDialog`. It then wraps `showSnackbar("No Internet Connection.", BeneficiaryListFragment.rootLayout)` in a try/catch with an empty catch. The catch is there because `BeneficiaryListFragment.rootLayout` is a static reference. By the time an asynchronous request fails, the fragment may already be gone. Any exception from showing the snackbar is dropped so the app does not crash over a message nobody would see anyway.

There is no bug here, only repetition. The seven copies are character-for-character identical. The obvious fix is to move the guarded snackbar call into one private method on the adapter. Each error callback then calls that method after cancelling its dialog. I name it `showNetworkError()` and place it next to `onCreateViewHolder`. I give it a short comment saying that a list which is already gone shows nothing.

I considered moving `progressDialog.cancel()` into the helper too. I am keeping it in the callers. The dialog is a local or per-request object in each request method, and the first callback also has a comment of its own about cancelling. Passing the dialog in would make the helper's signature more awkward for little gain. I am also not narrowing the catch or adding logging. Both would be behaviour changes, and this work is meant to be a pure refactor. Whether the static `rootLayout` should remain the anchor for the snackbar is a separate question, and I am not touching it.

The behaviour must not change in any edge case. The message text stays "No Internet Connection.", the target view stays `BeneficiaryListFragment.rootLayout`, and every exception is still swallowed. The call order also stays the same: the dialog is cancelled before the snackbar is attempted, so the dialog closes even when the snackbar fails. `showSnackbar` is presumably an inherited or static helper available inside the adapter. That would still need a look, but it is reachable from the callbacks today and the new method sits in the same class, so resolution should be the same. The existing comment in the first callback stays as it is.

No other file needs to change. Tests should pin down three things. A simulated network failure cancels the progress dialog and shows the snackbar with the same text. When `rootLayout` is null or detached, the error path does not throw. All seven request paths go through this same reporting.